On first use of the vault, once the user picks a security question, gives an answer and sets and confirms a PIN, the credentials are saved but the vault does not open. The user stays on the dashboard and must tap the vault button again and enter the new PIN. Setup should go straight into the vault home screen.

Today the first-use flow reaches SecurityQuestionFragment, and the PIN dialog reports back through the PasswordStatus listener. The fragment's onSuccess is empty. PASSWORD, SECURITY_QUESTION and SECURITY_ANSWER end up in preferences, but nothing else happens, so the user gets no sign that the vault is ready. The fix I want is for onSuccess to start VaultHomeActivity. I am putting it there, and not in the dialog, because the fragment owns the flow and already receives the success callback. The dialog probably serves other places where opening the vault would be wrong.

The test tap on btnVault for first use now has to pin that the next started activity is VaultHomeActivity, checked right after the preference assertions. The rest of the test has to keep showing that a second tap brings up the "locksplashcreeen" PIN entry and that only the right PIN opens the vault. I also rename the test so it says the vault opens on first use.